The simple card message factory's bubble background choice no longer compiles. It still refers to the grouped positions of UserMsgItem.ShowStyle by their old names (FIRST, MIDDLE, LAST), but those entries have been renamed in the shared message model. The first, middle and last messages of a consecutive group, on both the left and right sides, need to keep getting their own rounded bubble shapes. Any other style should keep the normal shape.

Right now the factory picks a drawable per side from the ShowStyle value. On the right, FIRST, MIDDLE and LAST each map to their own bg_simple_card_msg_right_* drawable, and everything else falls to the normal one. The left side mirrors this with the left_* drawables. ShowStyle now calls those three positions GROUP_FIRST, GROUP_MIDDLE and GROUP_LAST; MsgItemHelper already matches on GROUP_FIRST. So the old references here no longer resolve.

The smallest fix is to rename the three branches on each side and leave the else branch as the fallback to the normal drawable. I could drop this per-factory override and rely on the shared resolveBubbleBackground default that MsgItemFactory now offers. But simple cards use their own bg_simple_card_msg_* shapes, so I keep the explicit when. The edge case is a style I don't map, such as NORMAL or anything else: it must still land on the _normal drawable, and the else branch guarantees that. Other factories that match on the old names probably need the same rename; I still need to check them. A test should assert that each of the three grouped styles maps to its matching first, middle or last drawable for both isRightMsg values, and that NORMAL returns the normal drawable.